User-facing toast messages in the gift, recharge, search and publish dialogs are shown through a ToastUtils2 call whose name does not say what it does. Every place that shows a user message should use one consistently and clearly named entry point, so the intent is obvious and the codebase uses a single style.

Today DramaGiftPop raises its toasts with ToastUtils2.i. It does this in two places: the failure callback shows the server message before opening the recharge fragment with the code as position, and handleResponse shows "赠送成功". The same single-letter call shows up in PropNotEnoughDialog, SearchRoomDialog, DramaGuardGiftFragment and MasterPublishDialog. The name i reads like a log level, not like a visible message. It probably also sits close to ToastUtils2's other helpers and is easy to mix up with them. I am switching every caller to ToastUtils2.showMessage. I am not wrapping it locally in each class, because one shared name keeps the call sites uniform.

This only renames the call. The message text, its order relative to the recharge navigation, and the handleResponse flow stay the same. I still need to check that showMessage has the same behaviour as i, and find any remaining callers in files I haven't updated yet. A test should check that a failure still shows the message and then opens the recharge dialog, and that a success still toasts "赠送成功".